When a user denies camera access on the barcode scan screen, the app asks for the permission again as soon as the screen resumes. Returning from the permission dialog itself counts as a resume, so the user is prompted over and over and cannot dismiss it. After a denial, the screen should stop asking and should only show that permission was denied. If the user later grants camera access in system settings, the camera should still start.

Right now `onResume` calls `ensureCameraPermission` every time. That method starts the camera if the CAMERA permission is granted and otherwise calls `requestCameraPermission`. The permission dialog pauses the activity, and closing it resumes the activity. So when the user denies in `onRequestPermissionsResult`, which shows a "Permission Denied" toast and returns, the following resume asks again straight away, and the user is stuck in a loop. The check on every resume is there on purpose, so that the camera starts after the user grants access in system settings. I don't want to move it to `onCreate`, because that would break that case.

My plan is to add an instance field, set to true in `onRequestPermissionsResult` when any result is PERMISSION_DENIED. `ensureCameraPermission` then only requests permission while that field is false. The granted branch runs first and does not look at the field, so granting later in settings still starts the camera. The field is not saved in instance state, so a recreated activity (for example after rotation) will ask one more time. I think that is acceptable. The comments in `onResume` and the result handler should say all this. A test should check that after a denial, resuming does not call `requestCameraPermission` again, and that once the permission is granted, resuming calls `startCamera`.